The animation-end listeners, including the one that closes an Activity when its exit animation finishes, implement an unclearly named interface b_2.b with a method a. They should use the animation library's own end-of-animation callback so the code is readable and maintainable.

Right now CloseActivityListener implements b_2.b and overrides a(a_2). That is where it posts AnimationUtils.finishRunnable to AnimationUtils.mainHandler and calls finish() on the context cast to Activity. The names give no sign that this runs at animation end. The cast still means the context has to be an Activity, and I keep that behaviour. The nineoldandroids package offers AnimatorListenerAdapter, whose onAnimationEnd(Animator) is the real hook. Extending the adapter instead of implementing the full listener interface means I only override the end callback and leave start, cancel and repeat as no-ops.

The same switch has to happen in the other end listeners in the dialog and piazza anim packages. Where a listener forwards to endCallback, that call becomes onAnimationEnd too. Any place that still relies on the old b_2 type probably needs a look. A test should check that ending the animation posts finishRunnable and finishes the Activity.